The tutorial listener still reaches the current world and level through the old `app.game.context.progress` chain and imports `Actor` from `garteto.ag`. Those are being retired. It should read the pack and level from the same session as the rest of the game, so the level label stays right.

Right now this listener builds a "world-level" label such as "2-5" from `baseScreen.app.game.context.progress.getLevel()` and `getWorld()`. It also imports `Actor` from `garteto.ag`. Elsewhere, screens and dialogs now read the player's place from `context.context.registry.session`. There `getPack()` returns the current pack from preferences and `getLevel()` returns the level in play. This file would otherwise be left on a path that is going away. I'm swapping `getWorld()` for `getPack()` and keeping `n3` as the pack and `n2` as the level, so the label order doesn't change. I'll move the import to `garteto.scene.Actor` to match TutorialSequence.

Nothing about the Win/Loose handling or `offset` should change. I'm not adding a compatibility wrapper on the old progress object, because other callers already go straight to the session. A test should set a pack and level and check that the label comes out as pack-level, for example "2-5", not reversed.